The main menu's paging grid adapter extends a support-library class imported under the unclear name `w`, which does not match the public support library API. The adapter should extend the properly named fragment pager base class so the activity compiles against the standard library and stays readable.

Right now `GridPagerAdapter` inside `MainMenuActivity` extends `w`, imported from `android.support.v4.app.w`. That name means nothing to a reader. A regular support-v4 artifact almost certainly does not export it, so the build probably depends on a nonstandard jar or fails outright. The fields `num_cols`, `num_rows` and `num_pages`, plus the fragment and fragment-manager imports, suggest this is a pager that hands out a fragment per page. That matches `FragmentPagerAdapter`, so I import that class and make it the superclass, keeping the fields as they are.

I still need to check that the adapter's constructor passes a `FragmentManager` to `super`, and that its overrides match `FragmentPagerAdapter`'s `getItem` and `getCount` signatures. The activity itself extends `android.support.v7.a.e`, which has the same unclear naming. That probably needs a matching fix, likely to the AppCompat activity class, and other files probably need the same treatment. A quick check should confirm that paging through the main menu still shows the right page count.